When the server stops recognising a signed-in user and answers "666", the user is signed out and sent to Register. Today the tests check this only on the dashboard, and never check that Register opens in a fresh task. Back could therefore lead to signed-in screens. The same sign-out should hold, and be checked, on the profile and order-detail screens as well.

Right now DashBoardTest carries its own copy of the "666" flow. It stores "no-such-user" as the login id, marks the app as logged in, and waits for a showing dialog with btnok. It then clicks OK, asserts isLogin is false and the login id is empty, and checks that Register was opened. It does not look at how Register was launched. To cover MyProfile and MyActivityDetails the same way, I'd have to copy those lines twice more. Instead I'll move the setup and the dialog-and-redirect check into AppTest as signInUnknownUser and signedOutToRegister(Activity).

The shared check also gets stricter. It asserts that the Intent returned by opened(screen, Register.class) has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, masked so other flags don't matter. That is the property that keeps Back from returning to signed-in screens. Any screen whose "666" handler lacks those flags will fail the new tests, so the app-side handlers probably need a look and possibly a fix.

DashBoardTest keeps its extra assertion that the login id is cleared to "". That check stays specific to this test, and DashBoardTest drops the Register and assertFalse imports it no longer needs.